Several UI tests repeat the same three steps to place an order for a title: open its order screen, wait until the order button is enabled, then tap it. The wanted outcome is one shared step that each test calls, so the tests read more clearly and stay in step when the order flow changes.

In OrderTest, RegistrationBackTest and OrderSignedInTest, each test calls OrderScreenTest.openOrder for "Midland Weekly Ledger". It then waits until R.id.order_btn_ok is enabled and calls performClick on it. The wait is needed because the button is probably only enabled once the issue has loaded. Any test that skips the wait would click too early. Three copies of that detail invite drift. If the enabling condition or the button id changes, every copy has to be found and fixed.

I'll add a static helper next to openOrder in OrderScreenTest. It keeps the same steps in the same order: open, wait until enabled, click. Each of the three call sites then becomes one call. What each test checks afterwards stays the same: the registration dialog, the back-arrow path, and the inactive-subscription dialog. OrderSignedInTest still scrolls the catalog row before ordering, so its setup stays in place. No new test is needed. The existing tests pin down that behaviour after tapping order is unchanged.